Fragments hold the result of AppUtils.createViewLifecycleObserver under many different declared types, each imported from a different package (viewbinding, bindingproperty, binding, delegate, pb, delegates). The gender settings fragment is one of them. All of these fields should be declared with one consistent type, so the view-lifecycle binding delegate is easy to read and easy to change.

Right now SettingsEditProfileGenderFragment declares binding$delegate as viewbinding.ViewBindingProperty and fills it from AppUtils.createViewLifecycleObserver with GenderBinder.INSTANCE and UnbindOnDestroy.INSTANCE. The same factory call shows up in the name, country, profile, FAQ, circuit-breaker, email-validation, event-filter, participant-detail and units fragments. Between them they name types from several different packages for the field, and the units fragment even calls it BindingDelegate. The factory's name points to the concept it returns, so I declare the field as viewlifecycle.ViewLifecycleObserver everywhere rather than choosing one of the old binding-property names.

In this file only the import and the field's declared type change. The binder and unbinder arguments stay the same, and so do $$delegatedProperties and the other fields. Any getBinding accessor that reads binding$delegate still needs a look to confirm its call still compiles against the new type. Other fragments not listed may also need the same update. The check that matters is the build, and after that that the binding still resolves after onViewCreated and is released on destroy.